Feed-layer code still builds its Retrofit services through the old `app.net.ApiFactory`. Callers should move to the shared base-network client factory so that all feed requests (feed, search, follow, like, categories, account) come from one common client entry point and the legacy factory can eventually go.

Right now FeedContentModel builds its FeedService by passing `HostConfig.resolve(HostConfig.BASE_URL)` to `ApiFactory.create(...)` and then calling `.create(FeedService.class)`. The same pattern shows up in FollowManager, SearchContentModel, VideoFetchViewModel, SearchSuggestionHelper, LikeRepository, BaseCategoryFragment, FeedRecommendLoader and UCAccountHandler. The replacement, `app.base.network.ApiClientFactory.forBaseUrl(...)`, keeps the same shape: it takes the resolved base URL and returns something with `.create(Class)`. So each call site only needs its import and its first call swapped. The getFeed arguments, the "pre"/"next" choice, the default size of "8" and the reco/refresh counters all stay as they are. I'm choosing a one-for-one swap over a shared cached FeedService field, because that would change how each caller's lifetime works.

In FeedRecommendLoader I also need to declare `pageIndex` and import FeedService explicitly, since the code already resets it on refresh, and it should increment on later loads. It's still worth checking whether `forBaseUrl` caches clients per URL the way the old factory probably did. A test should confirm that each request hits the same base URL and service methods as before.